The sync models for fines and widgets are being consolidated into one package with a single, uniform way to trigger a refresh, replacing the mix of differently named refresh, update and sync methods spread across features. The user-transfer screen's presenter still uses the old fine-sync import, the old method names, the old disposable accessor and the old named arguments to the interaction builder, so it no longer fits the shared base. It should build against the consolidated APIs while behaving exactly as before: the same loading, error, retry and post-transfer refresh of fines and widgets.

Right now `UserTransferProcessPresenter` imports `FineSyncModel` from `finesync`. When a transfer succeeds it calls `fineSyncModel.syncFines()` and `widgetSyncModel.syncWidgets()`. It clears pending Rx work through `disposables().clear()` in three places: in the FINISHED branch before `startTransfer()`, in the error path before `showError`, and in `onCancelClicked`. It also calls `onStart` and `onError` with named arguments, `withoutObserveOnUi` and `withOnUiError`. Other presenters are moving to a `sync` package and a single `sync()` on every sync model, so this file has to follow.

I am keeping the edit mechanical. The import changes to `sync.FineSyncModel`, and both post-success calls become `sync()`. Each `disposables().clear()` becomes `compositeDisposable.clear()`. The `onStart` and `onError` calls pass their flag and callback by position instead of by name. I am fairly sure the parameter names on the builder changed while the order stayed the same, but I should check the signatures before I rely on that. The `false` values must stay exactly as they are, because they control whether the loading callback and the error callback are forced onto the UI thread.

Ordering is the main thing to watch. In the FINISHED branch, the clear has to happen before `startTransfer` registers its own disposable, or the new work gets cancelled straight away. The cancel path clears but keeps the saved start time, so the cooldown still applies. Whether `compositeDisposable` is the same container that `disposables()` returned also needs a look in the base presenter. Tests should check three things: FINISHED clears and then shows processing and starts the transfer, cancel shows retry without resetting the cooldown, and success triggers one sync on each model. A non-InternalServerException error should still end up with the network or generic message.